The update check's behaviour with both update switches turned off is not covered by any test. When a user disables both the update notification and automatic download on the update settings screen, a check should still record that an update is available, but it should neither post the update notification nor download the firmware file. A regression test should pin this down.

The existing test for SystemUpdateService runs the check through onHandleWork with the CHECK_UPDATE action inside Phone.run. It shows that with default preferences the check posts notification 1002 and writes the firmware to updater.zip in UpdateCache. Nothing covers the opposite case. That case is easy to break by accident, because the settings screen stores "updater_notification" and "updater_auto_download_110" as plain booleans. If the service read a different key or default, it would quietly notify or download anyway. I want a test that writes the preferences the same way the settings screen does, through Prefs.putBoolean with both values false.

The test builds the service with Robolectric and runs the same check. It asserts three things. UpdateCache.isUpdateAvailable is still true, because turning off the switches should not hide the update from the settings screen. Notification 1002 is null. The updater.zip file does not exist. The test needs assertTrue, assertFalse and assertNull imported. It probably reuses the same server stub setup as the earlier test. Whether the service already behaves this way still needs a check once the test runs. If it does not, the service logic has to change too.